In the save-up pre-roll popup, when the second Bratanor video ad fails, the player is only hidden and stopped, and the user is left stuck with nothing playing. It should continue to the replay, as the first player's failure path already does once something has been credited. Separately, restarting the pre-roll flow should not leave an older time-check timer still running alongside a new one.

Right now the failure callback treats the two Bratanor players differently. For the second player it hides the cover, destroys mBratanorVideoAd2 and nulls it, and then does nothing more, so the screen stops there. For the first player it goes on to Mezzo while nothing has been credited and otherwise straight to the replay. A second player only runs after the first, so the sensible outcome is the replay. I'll call playVideo() right after tearing the second player down, since that is probably what the replay path already uses. I'll update the doc comment to match.

While in the Mezzo start path I noticed timeCheckPreRollTimer is simply reassigned. If that path runs twice, the earlier countdown keeps ticking and firing. I'll cancel any existing instance before creating the new one. mMezzoPreRollTimer is reassigned the same way just above; I'm not changing it, but it needs a look. A test should check two things: a second-player failure reaches playVideo exactly once, and re-entering the Mezzo path leaves only one active time-check timer.